Several Robolectric test classes each carry their own recursive helpers for walking a view tree: finding a visible view by its text, finding the first view of some type such as a WebView, and checking whether an activity's window shows a string. The copies have drifted apart. One shared set of these lookups should serve all tests so they behave the same everywhere.

MainTabActivityTest has a private recursive shows(View, String). It stops at any view that is not VISIBLE and returns true when a TextView's text matches. FlashActivityTest has its own find(View, String), which does no visibility check, and a separate find(View) that only returns an android.webkit.WebView. TestServer already holds shared static test helpers, such as the toast text collection, so I am putting the lookups there. There will be a text find that returns the view, an overload that takes a Class<T> and returns the first instance of that type, and shows(Activity, String) built on the text find over the window's decor view. A generic type-based find is better than another WebView-only copy, because any later test looking for a widget can reuse it.

The shared text find keeps the visibility guard from MainTabActivityTest. That means FlashActivityTest now skips hidden subtrees where it did not before. The certificate note and submit button in its dialog are probably visible, but that still needs a look. The type-based find keeps the old behaviour and does not check visibility. Both callers switch over and drop the imports they no longer use: View and TextView in MainTabActivityTest, ViewGroup in FlashActivityTest. The existing tests pin down the expected behaviour: the dialog lookup and click, the WebView's loaded URL, and the main tab text checks.